The VifSyncSbb subscription test hard-codes the expected OTP address as "OTPAddr[20,1,9,0,0,0]". The container type 9 is a literal copied into the test, so the test breaks whenever the real scType value changes. The expectation should follow the platform's own definition of the traffic-control container type.

Today the test runs the subscriber's initService and compares the captured send against a fixed list. That list holds the message name, the numeric id 1880107150 and the address string "OTPAddr[20,1,9,0,0,0]". The third field is the container type, and the test writes it as the bare number 9. The subscriber code probably takes that value from an enum, so a change to the enum would fail the test even though the behaviour is still correct.

My plan is to build the address string from SCTypeEnum.TRAFFIC_CONTROL_CONTINERTYPE.getScType() and keep the other fields literal. The enum constant is spelled CONTINERTYPE, and I call it by that name. I still need to check that this constant is really the one the subscriber uses, so the test does not merely copy a wrong mapping. The assertion should still fix the message name, the id, and the other five address fields, so only the scType is derived.